The SDK has several misspelled public method names, such as JDPayActivity's isWeixinAvilible. They make the API look sloppy and are hard to find by search. The spelling should be corrected across the SDK without changing any behaviour, so that callers see clear, correctly spelled names.

In JDPayActivity, the public static isWeixinAvilible(Context) checks whether WeChat is installed. It gets the PackageManager and scans the installed packages. Its only caller in this file is shouldOverrideUrlLoading, which uses it for weixin: URLs and shows a "手机未安装微信" toast if WeChat is missing. The name is just a typo. I'm renaming it to isWeixinAvailable and updating that call. The body stays the same. I'm not keeping a deprecated alias, because this cleanup also renames resgisterReport and getandroid in JDTrack, and getCorrentTime and the mContest parameter in ParamsBean. All of these are plain renames.

Since the method is public static, other code in the project or in host apps may call the old name. I'll search the whole project for callers and update them. Any external caller will get a compile error, so this belongs in release notes. No logic changes, so the proof is that the project builds. A test could still pin down that the method finds WeChat when it is installed, and that weixin: URLs without WeChat still produce the toast.